The network-availability check and the color cache lookup in AppHelper carry leftover clutter: a version guard that cannot matter where it sits, and a roundabout lock reference. Tidy both so they read plainly, with no change in behaviour.

The connectivity path reads the active Network and its NetworkCapabilities, then requires capability 12 and, unless Build.VERSION.SDK_INT is below 23, capability 16. The enclosing branch calls cm.getActiveNetwork(), which exists only from API 23, so that branch probably already runs only on 23 or later. That makes the SDK_INT test dead, and the real condition is simply caps non-null with both capabilities (probably internet and validated). I still need to confirm the branch's own version gate before dropping the inner test. If it did allow older releases, removing it would change results there. The fallback to the deprecated getActiveNetworkInfo stays as it is.

In the color lookup, ColorCache.lock is copied into a local Object only to synchronize on it. Synchronizing on ColorCache.lock directly is the same monitor and reads clearer. A test should confirm that a network with only capability 12 reports unavailable and one with both reports available, and that cached colors still resolve per Resources and Theme.